Clean up the device-ID helper, part of a tidy-up pass across the SDK. It compares the API level against a bare number, wraps a method call in stray parentheses, and passes the MD5 result through needless locals. It should read plainly without changing any output.

In UniqueID, the serial-number lookup reads Build.SERIAL when Build.VERSION.SDK_INT is at least 9. Otherwise it falls back to reflection. The comment already says the field arrives in API 9, so the named constant Build.VERSION_CODES.GINGERBREAD states the same bound more clearly. The comparison stays >=, so API 9 itself still takes the direct path. In md5Sign, the digest goes into an array and then into a result string before it is returned. I can pass md.digest() straight to bytesToString and return that. The parentheses around the md5Sign call in the checkId assignment do nothing, so they can go.

These are pure readability edits. The encoding, the "utf-8" charset and the checked exceptions stay the same, so callers need no change. A test should check that md5Sign returns the same hex string as before for a fixed input, and that the serial path is chosen the same way at the API-9 boundary.